The path report's XML puts every start and end page into a single shared "data" element under "pages", as repeated type, page_sk and label triples. Consumers cannot tell which type, key and label belong together. Each page should appear as its own self-contained entry.

Right now the path service creates one "data" element under "pages" before either loop runs. Then, for each entry in startPageSks and in the end-page list, it appends type, page_sk and label children to that same element. With two start pages and one end page, the result is a single data node holding three types, three page_sks and three labels. Pairing them is left to sibling order, which anything reading the XML generically will not do. The cause is that the element is created once instead of once per page.

The fix is to declare pData without creating it, and create a fresh "data" element under "pages" at the top of each loop iteration, in both the start and end loops. If neither list is supplied, "pages" now ends up empty instead of holding an empty data node. That probably matters to whatever reads this XML, so I need to check those readers. A test should pin down that N start plus M end pages give N+M data elements, each with exactly one type, one page_sk and one label, in order.